The ride-job tests carry their own way of logging a rider in. They wrap the shared start-up login step, listen on the event bus for the app's login result, and wait on it. That duplicates what the shared login helper is meant to provide, and it leaves a second piece of login-waiting code in the test suite that can drift from the first. I want these tests to log riders in through the one shared step, with no local event-bus plumbing, and to keep the same behaviour: requests made right after login still carry the session.

Right now `loggedIn` registers a `LoginWatch` subscriber on the default `EventBus` and calls `StartTest.logIn(phone)`. It then blocks in `AppRun.waitFor` until an `EventLogin` arrives with `loginResult` true, and unregisters afterwards. Both `unlockWithoutDepositIsRefused` and the `rider` helper go through it. The unregister is not in a finally block. If the wait ever fails, the watcher stays registered on the global bus for later tests. A failed login leaves `done` false, so the wait depends entirely on `waitFor` giving up.

I intend to delete `loggedIn` and `LoginWatch` and call `StartTest.logIn` directly at both call sites. This is only correct if `StartTest.logIn` already returns after the session is in the request settings. I still need to check that before relying on it. If it only fires the login and returns, the next request in `rider` (the real-name certification) or the unlock attempt could go out without a session and fail for the wrong reason. I could instead move the watcher into `StartTest` or keep a thin wrapper, but either would keep two layers of waiting. If the shared helper already waits, the simplest fix is to trust it. The `EventLogin`, `EventBus` and `Subscribe` imports are then unused and go too.

Tests should confirm that nothing changes. `unlockWithoutDepositIsRefused` must still get `null` back from `typeBikeNumber("100002")` and show the toast "Please pay the deposit before riding". That proves the server saw a logged-in rider without a deposit, not an anonymous request. Tests built on `rider` must still get through certification, the deposit payment and `enableCash`. They should also hold up when run back to back, so no bus subscriber survives from one test to the next.